The app sender works out a file's MIME type with its own extension lookup, while the video player part of the app already has its own way of doing this. The two can disagree, so shared files may get a different type than the player gives them. Both should use one consistent detection.

Right now `Utility.getMimeType` takes everything after the last '.', lowercases it with `Locale.US`, and asks `MimeTypeMap` for a type, returning null when the path has no dot. It looks at the raw path string, so a dot in a directory name with an extensionless file gives a bogus extension. The video player code already has a helper, `Utils.getMimeType`, that takes a `File`. Keeping two lookups means they can drift apart. So I make the private method a thin wrapper that builds a `File` from the path and delegates, rather than patching the local copy. That leaves the method's signature and its callers unchanged.

I still need to check what the shared helper returns for unknown or missing extensions. If it gives a fallback type instead of null, callers that test for null, probably when building share intents, need a look. The `MimeTypeMap` import goes away. I also need to check whether `Locale` is still used elsewhere in the file, and that this module can reach the player's util package. Tests should cover uppercase extensions, files without an extension, dotted directory names, and common image, audio, video and apk files.